Every trailing icon on a text input appears twice. One copy is drawn inside the bordered field and tinted with the input text colour. A second copy is overlaid at the top end and tinted with a separate theme colour. Each icon should appear once, in the bordered field, so that users and UI tests find a single button per icon.

TextInput wraps the field in a Box. After the field, it pins a Row of IconButtons to Alignment.TopEnd, one per entry in trailingIcons, each tinted with inputStyle.trailingIconsColor. Decoration also loops over the same icons and draws them inside the border with the input text colour. So each icon ends up with two buttons and two content descriptions, which is why the card form test has to pick index 0 of the "Clear" nodes. I keep the copy in Decoration, because it sits in the layout and its comment already describes it as the intended placement. I delete the overlay Row. That leaves trailingIconsColor with no user, so I drop it from InputStyle and clean the Decoration comment that contrasts against it. Other code that reads that property still needs a check. The test should assert exactly one "Clear" node and that clicking it fires once.